After a suggestion is submitted successfully, the success handling runs twice, once from onNext and again from onComplete. The user sees the thank-you toast twice and the host activity is finished twice. A successful submit should show the toast and close the screen exactly once.

In the submit observer, onNext calls onSubmitSuccess(result), and onComplete calls onSubmitSuccess("") as well. A normal single-value stream emits onNext and then onComplete, so both paths fire. Each one calls ToastUtil.showToast and getActivity().finish(). The comment there even says each run shows the toast and finishes the activity. The second call is at best a duplicate toast. It could also hit getActivity() after the fragment has detached, which probably returns null.

I want to keep both entry points. A stream that completes without emitting should still count as success. So I'll put a boolean field on the anonymous observer and have onSubmitSuccess return early once it is set. Whichever callback arrives first does the work. Because the flag lives on the observer instance, each submit gets a fresh one, and nothing else in the fragment changes. The comment needs updating to match. A test should cover two cases: onNext followed by onComplete, and onComplete alone. Each should produce one toast and one finish call.